In the grid adapter, the hot badge's visibility is set with the raw numbers 0 and 8. A comment is needed to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The visibility should instead be expressed by name, so the code reads plainly, with no change in behaviour.

In the adapter's view-building code, product_hot is shown or hidden in two branches. When listpage has entries, the decision comes from the item's getTag() equalling "1". Otherwise it comes from hot_text[position]. Both branches pass the literal 0 or 8 to setVisibility. A comment explains that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals aren't self-explanatory. I'll use the named View constants in all four calls and trim that part of the comment, keeping the note that tag "1" shows the hot badge.

This changes nothing at runtime, since the constants have the same values. The null check on tag and the fallback to hot_text stay as they are. The file probably already imports android.view.View, because the adapter builds views, but I'll confirm that before compiling. No behavioural test is needed. The existing rule to keep pinned down is that tag "1" shows the badge, and anything else, including null, hides it.